Every screen that shows the "please purchase" prompt has its own near-identical Buy button listener class, each opening the same buy page. I want one shared listener used everywhere, so the buy URL and behaviour live in a single place and cannot drift between screens.

Today, when the leave-request reply indicates the user must purchase, AddAskForLeaveResponseHandler builds a non-cancelable dialog whose positive button uses AddAskForLeaveBuyListener, constructed with the activity. Sibling handlers do the same with their own classes: AddNewsListBuyListener, AddApprovalBuyListener, RegistrationBuyListener, BuyPurchaseClickListener, BuyConfirmListener in SellAdd. These are probably all copies that open the buy page. I am adding a public BuyDialogClickListener in com.welverex.util. It takes an Activity and starts an ACTION_VIEW intent for the buy page. Here that means importing it and passing `leave` where the old listener went.

The negative-button cancel listeners stay per-screen, because what they do probably differs for each activity. The old per-screen buy classes need a look for other callers before I delete them. A test should check that tapping Buy starts an ACTION_VIEW intent with the expected URI, and that the dialog still cannot be cancelled.